Picking a device in the pairing dialog closes the dialog, and then nothing more happens: no select-device interstitial appears and the connection never starts. The ad should show after a device is chosen, and the connection should go ahead whether the ad closes or fails to show.

Right now the listener dismisses the dialog, reads the select-device interstitial through `getInterSelectDevice()` and throws the result away. It then builds an anonymous `AdsManager.AdListenerNew` that is never handed to anything. The local `activity` is never used either. As a result `onAdClosed` never fires, and the connect steps inside it never run. `onFailed` only forwards to `onAdClosed`, so that path is dead too. The intro screen has the same shape, with an empty `showAdThenStartMainActivity`. I'm fixing both the same way.

The fix is to pass the activity, the select-device ad and this listener into `adsManager.showAdInter`, with the tag "inter_select_device", which is probably used to identify the placement. I keep the listener body as it is. `onFailed` still delegates to `onAdClosed`, so a missing or failed ad still leads to the connection. A test should check that choosing a device calls `showAdInter` with the select-device ad and that tag. It should also check that both the close and the failure callbacks reach the connect logic.